Several ad-completion listeners still depend on a project-local `td.Intrinsics` helper and use member names that no longer match the shared interfaces and classes. This one is among them: it dispatches on `kind` to the splash screen, the main screen or the whiteboard.

The listener should use the standard Kotlin runtime's null-check helpers and implement the `AdActions.ActionListener` callback under its current name, `onResult`. It should also refer to the current `MainActivity` and `DeviceNameUtils` fields. Without this the class drifts out of step with its siblings and will probably stop compiling once the helper goes away.

Behaviour for each `kind` must stay exactly as it is.

Today the listener imports `td.Intrinsics` and calls `checkNotNullParameter` with the label first and the object second. It overrides `onSettingResult`, reads `activity.prefsPurchaseApex` in the `MainActivity` branch, and writes `DeviceNameUtils.currentTab`. Other callback classes in the same family now import `kotlin.jvm.internal.Intrinsics` and override `onResult`. `MirroringCallbacks` in particular reads `mainActivity.prefs`, which tells me the `MainActivity` field is `prefs`. So this class is the odd one out.

I'll switch the import to the standard `Intrinsics`. That forces the argument order to value-then-name, because the standard `checkNotNullParameter` takes the object first and a `String` name second. Keeping the old order with the activity in the name slot would not compile, so I reorder all three calls rather than leave a shim. I'll also rename the override to `onResult` so it actually implements the listener method; under its `@Override` annotation, the old name would not compile. The `prefs` and `DeviceNameUtils.sequence` references are updated to the current names. I'll check that `sequence` is the intended replacement for `currentTab` everywhere else it is read. The uninitialized-property message stays "prefsPurchaseApex", matching the other callbacks.

Behaviour must not move. In kind 1, when `shown` is true and `prefs` is null, the code still throws before `startActivity`. Otherwise it resets the interstitial count only when `shown` is true, sets the tab state to 0, and opens `ActivityMediaFiles` with extra "tab" = 0.

A test should pin down those paths for kind 1. It should also confirm that kinds 0 and the default still cast the wrapper correctly, and that calling through `AdActions.ActionListener` reaches this override.